The sign-in treasure box tests cover the double-award path but not declining it. Add a test that choosing "no thanks" on the box's waiting screen closes the dialog and leaves the account at the single award. This guards against a regression that grants extra diamonds or leaves the dialog open.

The existing test opens the box, waits for doubleBoxBinding, and checks that the coin label reads "40" and that account 10001 ends up with 540 diamonds. Nothing yet covers the other branch. There, awaitBinding exposes tvNoThanks, and the user turns the doubled reward down. I want a test that opens the box the same way with openBox(host, true, 0L), waits until tvNoThanks is VISIBLE, and clicks it. It should then wait for the fragment tagged "TreasureBoxDialog" to leave the supportFragmentManager.

The test pins two things. The dialog is really gone, which I check with assertNull after idleUntil, so a timeout-free pass cannot hide a lingering fragment. The server balance is 520 rather than 540, so the base award is kept and the double is never applied. Waiting on visibility before the click matters, because clicking a hidden view would be racy. The only other change is the assertNull import.